Event dispatch and error reporting on the Config screen (and likewise About and Screen1) fail at the argument check, so clicks and Changed events never reach their handlers and exceptions never show an alert. Both entry points should accept their real arguments.

In Config$frame, the one-argument entry for case 12 rejects anything that is not a Config. The exception handler, though, receives a Throwable. So every call returns -786431 and no alert appears. The four-argument dispatch entry has the same fault. It expects a Config, then a Component, and a String in the fourth slot. The runtime actually passes the component, its name as a String, the event name, and an Object[] of event arguments. The checks look shifted by one slot. I will make arg1 a Throwable for case 12. For dispatch I will require Component, String and Object[] in slots one, two and four. The third check probably already expects the event name and still needs a look.

About$frame and Screen1$frame carry the same checks against their own classes and need the same fix. Tests should call dispatchEvent.applyN with a real component, name, event and empty Object[]. They should get TRUE for a handled event such as httpsext Changed, and FALSE for an unknown name. They should also call process$Mnexception with a RuntimeException and assert that the latest alert dialog is showing.